The crop and spanning preview code in PrintPreviewPanel is cluttered with casts that do nothing. The float results from PrintWorker.convertToPixels are cast to float, and ProjectDefines.CanvasWidth is cast to int. These casts make the arithmetic harder to read and probably set off redundant-cast warnings. I want that block tidied so the crop calculation reads plainly. The preview's crop rectangle must come out exactly the same as it does now.

When the image is cropped or spanning, the preview converts the image size and the maximum print size to pixels. It caps the width and height ratios at 1, scales a rectangle of the canvas width by 600 with them, and centres the result. Every call to PrintWorker.convertToPixels is wrapped in a float cast. ProjectDefines.CanvasWidth is cast to int both where it goes into the Rectangle constructor and in the centring expression. As long as convertToPixels already returns a float and CanvasWidth is already an int, these casts are pure noise. They hide the real intent, which is float division for the ratios and integer arithmetic for the rectangle. I drop them and leave the expressions alone. I don't change types or add helpers, because the goal is readability with identical numbers.

The compiler checks this for me. If convertToPixels returned a double, assigning it to a float without a cast would fail to compile. The Rectangle constructor also needs int arguments, so I should confirm both signatures before I count on it. In the centring line the old cast wrapped the subtraction before the division by 2. With CanvasWidth and cropRect.width both ints, the integer division gives the same result either way, odd widths included. No other code needs to change. A test should pin the crop rectangle for a known case. The comment's example fits: a canvas width of 800 with scaleX of 0.5 should give width 400 and x of 200. A second case where both ratios are capped at 1 should give the full canvas width by 600.